GoodsJobsTest, which covers the goods jobs G1–G4, forces its own tall-phone screen size so that the profile page shows its menu rows. The tests should run on the default device configuration like the rest of the suite, and its doc comment should stop describing a tall-phone setup.

Right now GoodsJobsTest carries a class-level Robolectric @Config(qualifiers = "w360dp-h1600dp"). Its KDoc explains why: on a tall phone the profile page shows its menu rows. So the tests depend on an unusually tall screen to reach what they click. That sets this class apart from other AppTest subclasses. It probably also hides a case where the menu rows are not reachable on a normal-height screen. I want to drop the override so the class runs on whatever AppTest or the default setup provides. I would rather not tune the height to some other value.

That means deleting the @Config annotation and its now-unused import, and trimming the KDoc sentence about the tall phone. The @GraphicsMode(NATIVE) annotation stays. I still need to check that every G1–G4 flow can reach the profile menu rows without the extra height, for example by scrolling. If any test relied on the rows being visible straight away, it will fail and need adjusting.